The GST sections screen has no data to show on a fresh install. The sections list lives in an asset that ships with the app, but nothing ever loads it into the stored sections list. The screen should fill itself from that bundled asset the first time it opens. A bad or missing asset must not crash the app, and the import should not repeat on every visit.

Today the fragment's onCreate only builds a new Gst_SharedPreference into Constant_Data.sharedPreference and turns on options menus. The screen probably reads its list from the preference under KEY_section_data_ArrayList. Nothing writes that key from the bundled gst_section.json, so a new install finds it empty. The preference class already has a KEY_IS_add_section flag. I'll use it as the "already imported" marker and check it in onCreate, right after the preference object is set up, so the load happens before the views need the data. I'll read the asset with Gson into a List<Gst_Section_Data> through a TypeToken, decoding the stream as UTF-8. Then I store it back as JSON under the same key, which keeps the format the reader probably expects. The stream goes in a try-with-resources block so it always closes.

For edge cases: if the asset is missing or malformed, I catch IOException and JsonParseException, log the error, and leave the flag unset so the next open tries again. If the list parses as null or empty, I also skip setting the flag. That way an empty result never locks out a later import. It's worth checking how the adapter reads the key, in case its type differs. A test should show that the first open fills the key and sets the flag, that a second open does not re-read the asset, and that a broken asset leaves the flag false without throwing.